The Q&A compose screen builds its text style through a project-local TextStyle wrapper, not the real Compose TextStyle. The theme's bodyLarge style should be used directly with the title color applied, so the type matches what Compose text components expect.

Right now QnaComposeLambda imports app.forum.mapping.TextStyle and calls a static TextStyle.copy. It passes the typography's bodyLarge, the title color from ThemeColors.attrColor, a run of default arguments and the mask 16744446. That local type sits between the theme value and the text field, and other screens, such as the login screen, are being moved to androidx.compose.ui.text.TextStyle. I'll switch the import to the Compose class.

The real TextStyle.copy is an instance method with Kotlin default arguments, so the static default-mask call no longer lines up. I'll route it through a shared helper, ComposeFactories.textStyleCopy, and keep the same argument list and mask, so only the color changes. The helper probably needs adding or checking elsewhere. A test should confirm the resulting style equals bodyLarge except for the title color.